In `publishWifiList` of `WifiNameSearcher`, the names are hard to follow. A local `temp` looks like a snapshot of `names` but is the same list, and the loop variable `temp_name` says nothing about what it holds. I want this method clearer to read and review, with exactly the same published Wi‑Fi list and behaviour.

Today `publishWifiList` assigns `names` to a local `temp` and loops over `temp`. That is only a second reference to the same `ArrayList<String>`, not a copy. Each non-null entry becomes a `WifiBasicInfo` with `list_index` set to its position, a fixed signal of -75, and a connected flag from `bleService.isConnectedWifi`. Because `temp` reads like a defensive snapshot, a reader could wrongly assume the loop is protected from changes to `names`. I'll drop the alias and read `names` directly, and rename `temp_name` to `wifiName`.

I'm not making a real copy of the list. That would change behaviour, and whether a snapshot is needed is a separate question that probably needs a look at who writes `names`. This stays a pure rename. The Timber message text keeps its "temp namesize" wording so log searches still match. Null entries are still skipped, and the duplicate handling in the `tempMap` stays as it is. A test should show that the same input list still produces the same entries, indices, signal and connected flags.